In the share dialog, the analytics helper and the checkbox listener use meaningless parameter names (actionShareScreen, s, s1, b). Readers cannot tell which argument is the category, action or label, or what the boolean means. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now sendGAEvent takes parameters called actionShareScreen, s and s1 and passes them in that order to HomeWorthApplication.getInstance().trackEvent. The first name is misleading, because the callers pass "Share screen", which is really a category, not an action. The second argument is the action text, like "Check Box click play store", and the third is an empty label. In onCheckedChanged the flag is called b, so it reads poorly in isCheckLink = b ? 1 : 0 and isCheckEstimate = b ? 1 : 0.

I'll rename them to category, action and label, and b to isChecked, keeping the argument order so trackEvent gets the same values. This is a pure rename inside the method bodies. Call sites pass arguments by position, so nothing outside changes. The doc comment already describes the forwarding and the empty third argument, so it still holds. No new test is needed. At most, existing behaviour should still show that checking a box sets its flag to 1 and unchecking sets it to 0, with the same analytics strings sent.